Version checks in the bond transfer screen compare against bare API numbers, 24 and 23, so readers have to remember which Android release each number stands for. The checks should use the named Android version constants, with exactly the same behaviour, to match the cleanup across the app.

In BondtransferActivity the filter popup picks its layout by testing Build.VERSION.SDK_INT > 24. Above that, it inflates pop_manger_moneybond, and otherwise pop_manager_money. A second test, SDK_INT > 23, decides whether the popup is placed from on-screen locations. The literals mean N and M, which is why I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. The same is being done in MainTabProductsFragment, BaseActivity, HomeFragment and other files.

The comparisons must stay strict. "> N" still means API 25 and up, not N itself, so API 24 keeps the older layout, and API 24 still goes into the positioning branch. I am not fixing or revisiting those boundaries here. The constants are compile-time values equal to the old literals, so behaviour does not change. No new import is needed because Build is already used. A test would check that API 24 and 25 devices still get the same layout and placement as before.